ConfirmClickListener finds the phone input field and the error tip view by raw numeric resource IDs. These values are opaque and break silently whenever resource IDs are regenerated. The lookups should use the named resource references from the app's R class, so the code stays readable and keeps working across builds. The behaviour must not change.

In onClick, after forwarding to ClickAgent, the listener looks up the DmtEditText with a literal integer and reads its text. If dialog.isValidNum accepts it, the listener passes the raw text to the builder's confirmCallback, if one is set. Otherwise it looks up the error TextView with another literal, makes it visible, and reports an event. Those integers are generated values. They shift whenever resources are added or reordered, and nothing ties them to a named view, so a stale ID would produce a wrong view or a null cast at runtime. I'll import com.ss.android.ugc.aweme.R and use R.id.et_phone_num and R.id.tv_error_tips, the same names PhoneNumInputDialog uses for its own lookups of the same views.

No logic changes. The untrimmed text still goes to the callback, and a valid number with no callback still does nothing. The other files that carry literal IDs (view holders, the toast adapter, the tab listener) get the same treatment. The rest probably needs a sweep too. A test should inflate the dialog, confirm an invalid number and assert the error tip becomes visible. It should also confirm a valid number and assert the callback receives the exact text.